Several problems on the login OTP screen. After confirming the "leave?" dialog, pressing back does not actually leave: the dialog comes straight back. The back interception also outlives the screen and keeps showing the dialog after the OTP screen is gone. Checking whether all six digits are entered jumps the cursor to the first box even when the user is typing in another one. When a device-limit response arrives and no device popup can be shown, the loading spinner never goes away. Back should work after confirming, the cursor should stay put, and the spinner should always clear.

In onCreate the fragment registers an OnBackPressedCallback with the activity's dispatcher without a lifecycle owner, so it stays registered for the activity's whole life. When the user confirms the dialog, the positive button calls _activity.onBackPressed(). That goes back through the dispatcher, hits the same enabled callback, and calls showBackPressConfirmationDialog again. So confirming can never leave, and after the fragment is gone the stale callback still catches every back press.

I will register the callback with the fragment as the lifecycle owner. Then it is only active while the fragment is started and is removed when the fragment is destroyed. To get past it on confirm, I keep a reference in a field, mBackPressedCallback. Around the _activity.onBackPressed() call I disable it, then re-enable it. I prefer this to calling remove(), because if the back press does not actually pop the fragment, interception should still work next time. Once the fragment is destroyed, re-enabling does nothing because the owner has already dropped the callback. I also update the comment to say "while started" rather than "while this fragment exists".

isOtpEntered sets mCurrentPosition = 0 on every call, which moves the cursor to the first box. The OTP boxes use ids 0 to 5, the same ids the loop passes to findViewById. So I can look up mFragmentView.findFocus() and use its id when it is an EditText whose id is at least 0 and below 6. Otherwise I fall back to 0. The range check matters because some other focused view could have an unrelated id. I should check the callers that rely on the old reset to 0, but if nothing has focus the fallback gives the same result.

For DEVICE_LIMIT, the response handler deliberately leaves progress alone and relies on the popup's onDismiss to hide it. That only holds when a popup is shown. There are two paths with no popup. One is the snackbar branch, when the result has no logged-in devices. The other is when the activity is null or finishing, or the view is null. In both cases onDismiss never fires and the spinner stays up. I will call mNavigationListener.showProgress(false) in each path and update both comments so the rule is clear: the popup's dismiss hides progress, otherwise showDeviceLimitPopUp does. I still need to confirm that mNavigationListener is non-null when the fragment is detached, since the second path can run then.

Tests should cover these cases:
- Confirming the dialog triggers exactly one real back navigation and no second dialog.
- Back presses after the fragment is removed are not intercepted.
- With focus in, say, the fourth box, isOtpEntered leaves mCurrentPosition at 3.
- A DEVICE_LIMIT response with an empty device list, or with no view, turns progress off.